UI helpers such as runDelayed, getAppString and the layout dimensions now live on the UiUtils object as members, no longer as package-level functions in alook.browser. Callers still import alook.browser.runDelayed, so they no longer compile. The ebook center-hint listener and the other call sites need to reach the helpers under their new home, with unchanged behaviour.

EBookCenterHintListener imports alook.browser.runDelayed and calls it bare. When the hint is dismissed it first records the hint via AppGlobals.markHintShown("showEBookCenterHint"). It then schedules hideToolbarsOf and hideSystemUiOf on the activity 70 ms later. Now that runDelayed is a member of UiUtils, that import resolves to nothing and the file fails to build. The fix is to import alook.browser.UiUtils and call UiUtils.runDelayed(70) with the same lambda. The ordering stays as it is: the hint is marked before the delayed hide is scheduled.

Other call sites do it both ways. Some import UiUtils.runDelayed directly and others qualify through UiUtils. I qualify here, since there is a single call. In the ExtensionRunner objects the private runDelayed(String) does not shadow the helper, since it takes different arguments, yet they qualify there too. The other helpers that moved (getAppString, cookieManager, commonMargin and similar) need the same import update wherever they are used. A build of the whole module is the real check. A small test could confirm that the hint is marked immediately and that both hide calls happen after the 70 ms delay.